The font drawing code in FontShape4 passes raw OpenGL enum numbers straight into the GL wrapper, such as 5, 5125, 33984, 3553, 2884, 770 and 10240. Each number carries a trailing comment saying which GL constant it stands for. These values are hard to read and easy to get wrong. A mistyped number would compile without complaint and fail only at draw time. I want the file to use the named GL constants, as the other shape classes now do. Behaviour must stay exactly the same.

Right now FontShape4 sets up GL state and draws glyphs with bare integers. In drawGlyph it calls drawElements with 5, 4, 5125 and an offset of c*4*4, where the comment says triangle strip and unsigned int. The setup path activates texture unit 33984 and binds 3553 (GL_TEXTURE0 and GL_TEXTURE_2D). It then disables 2884, 2929 and 3042, enables 3042 again, and sets blendFunc(770, 771). The texture init path binds 3553 and sets MAG/MIN filter (10240/10241) to linear (9729). The only thing tying each number to its meaning is a trailing comment. Nothing checks that the comment and the value agree.

The other shape classes changing at the same time, FontShape2, PerlinTextureShape and WilloTheWhispSquareShape, all switch to constants on GL_Wrapper: GL_TEXTURE_2D, GL_TEXTURE0, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLE_STRIP, GL_UNSIGNED_INT, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER and GL_LINEAR. I'll use the same names here so that FontShape4 reads like its siblings. The comments then say nothing the code doesn't already say, so I'll drop them. One option would be to declare private constants inside FontShape4, or import values from some platform GL class. Doing either would bring back the duplication the shared wrapper constants are meant to remove, and would tie this class to one backend. GL_Wrapper already exists to abstract that away.

The main risk is choosing a constant whose value differs from the literal it replaces. I'll check each pairing against the existing comments: 5 is triangle strip, 5125 is unsigned int, 33984 is texture unit 0, 3553 is texture 2D, 2884 is cull face, 2929 is depth test, 3042 is blend, 770/771 are the source-alpha blend pair, 10240/10241 are mag/min filter, and 9729 is linear. The glyph offset c*4*4 and the count of 4 are not GL enums, so they stay literal. The odd disable-then-enable of blend stays as it is. I'm only changing names here, not adjusting state handling. GL_Wrapper also appears to have older names like TRIANGLE_STRIP and ARRAY_BUFFER that lack the GL_ prefix. I'll use the prefixed forms to match the other shapes.

All the GL_-prefixed constants this file uses should already be defined on GL_Wrapper, since the sibling classes depend on them. I still need to confirm that each one I reference exists with the right value. If any is missing, the build will catch it, which is better than the present situation where a wrong number goes unnoticed.

Because behaviour is meant to stay the same, a useful test would assert the numeric values of the GL_Wrapper constants against the literals they replace. It could also use a recording GL_Wrapper fake to check that drawGlyph, the setup path and texture init issue exactly the same calls with the same arguments as before.